Several public helpers in NetworkHelper have no documentation, so readers have to open each method body to learn what it returns or shows. Short Javadoc on isNetworkAvailable, showErrorDialog, showBannerAd and getRoundDrawable would make the class easier to use and review. Behaviour must not change.

Each of these four methods has a simple contract that is easy to state. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. showErrorDialog does nothing unless activity() returns an Activity, and the summary should say it shows an error dialog with an OK button. I should check the rest of its body before writing that. showBannerAd simply delegates to AdHelper.showBanner with the context and container. getRoundDrawable builds a GradientDrawable with the OVAL shape in the given colour.

I keep each comment to one line that states the outcome, not the mechanics. For showBannerAd I name the AdHelper.showBanner delegate so readers know where the real logic lives. I'm leaving the method bodies alone, so no new test is needed. Existing behaviour should stay as it is, and the build only needs to compile.